The record list tests cover opening and blocking recordings, but nothing checks that editing a transcript actually persists. A user can open a phone recording's transcript, tap edit, change the text and save. If that save silently fails to reach the database, the edit is lost. We want a test that guards this end-to-end path.

The existing tests in RecordListTest build phone records with helpers like phoneRecord, open the list, and click rows to check navigation. None of them follows the flow into AudioRecordEditActivity and back to storage. That is where a regression would cost users their work. I'll add a test that seeds a record with a single AsrResultItem reading "hello there". It opens the row and waits until the AudioTransFragment's view model has a meetingBean, because edit_iv probably does nothing before the bean loads. Then it taps edit_iv and opens the started edit activity.

The edit screen presumably builds its EditText views into R.id.content at runtime, so I'll take the direct children and require exactly one EditText. That also checks that one content item maps to one field. I'll replace the first five characters, "hello", with "goodbye" and tap save_iv. Then I'll poll audioRecordDao.queryAudioRecord for the record's time until its single content entry equals "goodbye there". Polling is needed because the save is probably asynchronous.